The request field called "error code" is not an error code. It decides how a reply is read: 1000 as JSON, 5000 as an image. It also drives progress, timeout, caching and encryption choices. The name misleads anyone reading the response and content handlers. The field should carry a name that says what it means, with no change in behaviour.

In this response task, getErrorCode() is compared to 5000 and 500 to turn off the progress display. A value of 5000 also sets a one-hour read timeout, turns on the cache and turns off encryption. The content handler uses the same value to send 1000 to JSON handling and 5000 to image handling. So the field chooses a reply type. The HttpManager defaults make it worse: the slot that fills it is named defaultReadTimeout but is loaded from the page size, and defaultConnectTimeout is loaded from the page index and feeds the status.

I rename the field and its accessors in HttpRequest to replyType, getReplyType and setReplyType, and add a comment giving the meaning of 1000 and 5000. I rename the manager defaults to defaultReplyType and defaultStatus, and update every caller: this task, the content handler, HttpManager and MyJdPage. I rename rather than add a second accessor so that nothing can keep the misleading name. A test should check that the fallback from page size and page index, and the status copy for 5000, 1000 and 500, behave exactly as before.